The hit-counter request in PlayerConnectListener uses listener classes f_2 and d_2, which sit in the com.bumptech.glide.manager package even though they have nothing to do with Glide. Their names say nothing about what they do. They should live in a package for reporting and have descriptive names, so readers can follow the hits request and FlagCache's main-thread check.

Right now PlayerConnectListener builds a StringRequest to the post_hits endpoint with musicId. It passes new f_2(8) as the response callback and new d_2(9) as the error callback, then sets a RetryPolicy(0, -1) and adds the request to the queue. The class comments say kind 8 is the hit counter's response listener and kind 9 its error listener. d_2 also holds a static i() that compares Looper.myLooper() with the main looper. FlagCache calls that check in two places.

I'll move both classes into a reporting package as HitsResponseListener and HitsErrorListener, and rename i() to isMainThread(). I'm keeping the int kind constructors and the values 8 and 9 so behaviour stays the same. The two FlagCache call sites need the new qualified name. I still need to search the rest of the project for other users of f_2, d_2 or i(). A test should check that the hits request still gets listeners of kinds 8 and 9, and that isMainThread() returns true only on the main looper.